The category tab adapter extends a base class and overrides methods whose names are meaningless: a_2, with overrides a(), b() and c(), returning c_2 and d_2. Anyone reading it cannot tell which method gives the tab count, which builds a title view, and which supplies the indicator. The adapter should use the tab navigator library's real adapter type and method names, as the sibling tab adapters are being updated to do. Tab count, titles, padding and the lack of an indicator must not change.

TabNavAdapter extends a_2 and overrides a() to return items.size(). It overrides c(context, index) to build a ColorAndSizePagerTitleView whose padding depends on position. It overrides b(context) to return null. From how TabNavigatorAdapter and IndicatorTitleAdapter use the same shape, these match the magicindicator CommonNavigatorAdapter contract: getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The cryptic names hide that contract. They also make the padding branch's index == a() - 1 check read like a magic call.

I'll switch the imports to the net.lucode.hackware.magicindicator commonnavigator.abs types and rename the three overrides. I'll also point the last-tab check at getCount(). The other adapters are getting the same treatment, so the codebase ends up consistent. I'm renaming rather than wrapping or aliasing, because the @Override annotations only hold if the signatures match the real base class exactly. A thin shim would keep the confusion.

Behaviour has to stay identical. With a single item, index 0 takes the first branch, so the right side keeps single padding. Returning null from getIndicator still means no indicator. I still need to check any callers that invoke a(), b() or c() directly on this adapter or its base type, and fix them. A test should confirm that getCount equals the item count, and that first, middle and last tabs get padding of 2x/1x, 1x/1x and 1x/2x of the 11dp base. It should also confirm that getIndicator returns null.